The device info collector reads the wrong builder options for its two optional checks. Turning on verbose output enables SafetyNet attestation, turning on SafetyNet enables the verify-apps check instead, and the verify-apps option has no effect. Integrators cannot control which checks run, and logging settings change what data is collected. Each option should control only its own check. The collector also needs to build against the project's current callback, scan-result, device-monitor and release APIs, so that verify-apps and module results are still handled and teardown still releases both clients.

In the constructor the collector copies its settings from `DeviceInfoBuilder`, and two of those reads are misaligned. `useSafetyNet` comes from `isVerbose(builder)` and `useVerifyApps` comes from `isUseSafetyNet(builder)`. Each value is shifted one getter over, so `isUseVerifyApps` is never consulted. The fix is to read `useSafetyNet` from `isUseSafetyNet` and `useVerifyApps` from `isUseVerifyApps`. I'm not reordering the fields or changing what the builder stores, because the getters already exist and have the right names. Only the constructor picks the wrong ones.

I still need to check where these two booleans are used. Probably `collectByLevel` decides from them whether to create `safetyNetChecker` and `verifyAppsClient`. If so, the change in behaviour is real. Until now a verbose build with SafetyNet off still ran attestation, and a build with SafetyNet on and verify-apps off still started the verify-apps check. After the fix both follow their own option. Anyone who depended on the old coupling, for example turning on SafetyNet and expecting the harmful-app scan to run, will see that scan stop. That is the intended result, and the release notes should say so.

The other part of the work is keeping this class building while the surrounding types are consolidated. The callback interface `ResultCallback2` is now referenced from the `app.scan3` package. The verify-apps and module results now arrive as `FlagResponse` and `ListResponse` instead of the old result classes. The device monitor that receives the shared `dataModel` is now `ThreatListener`. The two clients expose a plain `releaseResources()` instead of numbered variants. The logic around these stays the same. `verifyAppsCallback` still goes on only when the result is non-null, `isSuccess()` is true and `getFlag()` is true. `moduleCallback` still records whether the list was empty and leaves the model alone on a null list or a failed result. `releaseResources` still releases each client and then sets its field to null. I need to confirm that `FlagResponse` and `ListResponse` offer the same `isSuccess`, `getFlag` and list accessors the handlers call. Otherwise the casts in `onResult` would compile but fail at runtime, or the code would not compile at all.

Some edge cases stay as they are. Both callbacks may fire after `releaseResources` has set the client, callback or model to null, and the existing comments say those late results are dropped. The renames don't affect that. The public static accessor `getModuleCallback` changes its return type to the new `ResultCallback2`. Any caller outside this class that stores that callback in the old interface type has to be updated along with it.

Other call sites probably need a look as well. That includes anything that still constructs `DeviceInfoTask`, anything that calls `releaseResources3` or `releaseResources4`, and anything that builds the old result types to pass into these callbacks. They should be moved over in the same change so nothing is left pointing at the old names.

Tests should cover the flag wiring directly. Build a collector with each of verbose, SafetyNet and verify-apps switched on alone, and assert that only the matching field becomes true. In particular, verbose alone must leave `useSafetyNet` false, and verify-apps alone must set `useVerifyApps`. Then test the callbacks with the new result types. `verifyAppsCallback` should ignore a failed or false-flag response. `moduleCallback` should set false for an empty list and leave the model untouched for a null list. Finally, after `releaseResources`, both `safetyNetChecker` and `verifyAppsClient` should be null, and each release method should have been called exactly once.